WalletAction kinds 0 and 1 are meant to clear and set the dashboard's refreshing flag, but they cannot set it through the view model's public surface. The actions should be able to toggle refreshing directly, while code outside the module still cannot write it.

In DashboardViewModel, refreshing is a mutableStateOf-backed property with a private setter. The init block collects accountRepository.degradedMode and copies each value into it, and it also drives isLoading. WalletAction reaches for viewModel.refreshingState.value for kinds 0 and 1, and for assetsInfoState.value in kinds 3 and 4. Those state holders probably are not what the view model exposes. The delegated properties are the real API, and the private setter blocks the actions from writing refreshing. I could expose the underlying MutableState or add setter methods. The cleaner fix is to widen the setter to internal. That keeps writes inside the module and lets WalletAction assign viewModel.refreshing directly. WalletAction also has to switch its assetsInfo reads over.

One thing to note: the degradedMode collector keeps running. A value set by an action lasts only until the next emission overwrites it. I will say so in the init comment. A test should show that invoking kind 0 leaves refreshing false and kind 1 leaves it true. It should also show that a later degradedMode emission replaces that value.